On the add-new-inspection screen, the inspection-type filter dialog behaves backwards. Ticking a type should apply it as a filter in force, matching the filter count and the chips, but today a ticked type means "shown", so the dialog disagrees with what the list and the count report. The screen's view model should also carry the screen's name, so the activity, its dialogs and the factory line up.

This factory registers each view model provider under a string key and, for provider 2, builds the new-inspection view model from an InspectionDependencies (context, account store, inspectionDao, baseDao, account) plus the component's SavedStateHandle. The key must equal the class's fully qualified name, or the view model lookup probably fails at runtime. So renaming the view model to AddNewInspectionViewModel, in line with AddNewInspectionActivity and AddNewInspectionAdapter, means changing the import, the map key and the constructor call together. The constructor arguments stay as they are. I leave the other keys, such as "c9.A" and "Oa.h", untouched; their odd form is unclear, and nothing here depends on it.

The behaviour fix itself lives elsewhere. The view model treats hiddenTypes as the filters in force: filteredTemplates counts them along with the selected equipment, and an empty set keeps every form. So the dialog should mark a type as checked when it is in hiddenTypes, and a click should call setTypeHidden with the negation of isChecked. TransactionFlow, the activity and the dialog all have to switch to the new type. A test should check that the activity and TypeFilterDialogFragment share one instance through the factory. It should also check that ticking an unchecked type adds it to hiddenTypes and raises the count by one, and that unticking removes it.